The booking screen's total price label is set in two places: once when the quote loads, and again after a valid coupon with a discount is applied. The two places build the text separately, one through String.format with the format resource and one through getString with inline conditionals. They say the same thing today but can drift apart the next time someone edits one and forgets the other. I want both paths to show the total the same way. Prepaid mode shows the booking-currency alternate total, and pay-on-arrival shows the renting-currency total. The behaviour users see must not change.

Right now the quote-loading code reads R.string.fmt_currency_price and picks the currency from priceOverviewBooking or priceOverviewRenting according to isPrepaidMode. It then formats either getAltTotalPriceWithParams or getTotalPriceWithParams into bookPriceTextView, and a comment explains which total belongs to which mode. The coupon handler does the same job a second way. After both updateTotalPriceWithCoupon calls it uses getString with two inline ternaries and no comment. The logic matches, but it is copied, and only one copy carries the explanation.

I'll move the commented version into a private method in the activity and call it from both places. I'm keeping the quote-loading form, with the comment, rather than the terser getString call, because the comment is the most useful part for whoever edits this next. getString with format arguments and String.format on the same resource should give equivalent output here, so choosing one doesn't change what users see. The new method reads isPrepaidMode, priceOverviewBooking, priceOverviewRenting and bookPriceTextView as fields, so it needs no parameters. It must only run after those are populated. At the first call site they are already used just before, and on the coupon path they were used by the update calls.

Nothing else needs to change. The coupon path still only refreshes the label when getDiscount is non-null. I probably shouldn't widen that, and the null-check condition stays as it is. A test should check that the label text is the same as before in both modes, both on first load and after applying a discounted coupon. It should confirm prepaid shows the booking currency with the alternate total, and pay-on-arrival shows the renting currency with its total after the coupon adjustment.